The color properties in CalbankColors use PascalCase names like Oat and Cocoa, which breaks the usual Kotlin convention of lowerCamelCase for properties and probably draws lint warnings. They should follow that convention, with every call site, including FloatingTopBarActionButton, still building.

CalbankColors is an object of opaque Color values: Canvas, Oat, Almond, Cocoa, and so on. Their PascalCase names look like types instead of properties, which goes against Kotlin naming conventions. I am renaming all eleven to lowerCamelCase, for example oat, cocoa, cocoaMuted, leafDark and nightSurface. The hex values stay the same, so nothing looks different. I am not adding deprecated aliases under the old names. The object is internal theme code, so a clean rename is simpler than a transition period.

The rename breaks every reference. In FloatingTopBarActionButton, the Surface color (oat at 0.92 alpha), contentColor (cocoa at 0.82) and the BorderStroke (cocoa at 0.12) all need the new names, with their alpha values unchanged. Other composables that read CalbankColors probably need the same update, and I will search the project to find them. A successful compile is the real check here. At most, a test could pin that a renamed property such as oat still equals 0xFFFFF8ED.